Several static field names are vague or misleading. DefinitionLoader.sharedStore is really the archive that model meshes load from, and the font the loading and status text boxes draw with should be one consistent, clearly named field. The names should say what each field holds, so callers are easier to read and harder to get wrong.

In this block the status text goes through StreamDecoder.drawTextBox using OutgoingPacket.sharedFont. The mesh is then loaded through MeshPart.load from DefinitionLoader.sharedStore. Those names hide what the fields are. The same field is also written into the login checksum block through getIndexVersion, so it is one of the client's archives and should be named that way, as DefinitionLoader.archive. The loading-message path elsewhere draws with Packet.font. That path and this one should both use one clearly named font field, OutgoingPacket.iconFont.

I rename the fields rather than wrap them in accessors or alias them. Aliases would leave two names for one object and keep the confusion alive. A rename means every reference has to move at the same time. That includes the model loads in the scene-region and animation code, the text box in the world selector, and the checksum writers in the codec and the login code. The checksum write order has to stay exactly the same, because the reader depends on it. A build with no leftover references to the old names is the main check. A test could also confirm that the checksum block keeps its length and order, both with and without the low-memory setting.